Typing in the search screen leaks database cursors. Each keystroke re-queries the song, artist or album list for the expanded group and replaces the screen's cursor, but the cursor it replaces is never closed. Clearing the search swaps back to the application-wide cursors, and the last filtered cursor is left open too. A long search session can pile up many open cursors, wasting memory and possibly triggering cursor-leak warnings or failures. Replaced cursors that the search screen itself created should be released, while cursors shared across the app must stay open and usable.

Right now the text watcher branches on searchScreen.expandedGroup. With non-empty text it builds a LIKE selection and assigns a new cursor from MediaUtils to songCursor, artistCursor or albumCursor. With empty text it points those fields back at MusicPlayerApplication.allSongsCursor, artistsCursor or albumsCursor. In no path does the previous value of the field get closed. So every filtered cursor is orphaned as soon as the next character is typed or the field is cleared, and the leak grows with each keystroke.

The simple fix, closing the old cursor before every reassignment, is wrong here. Those fields often hold the application-wide cursors, and closing one would break every other screen that reads it, and it would break this screen too when it reverts to it later. I'll add a small helper that closes the old cursor only if it is non-null, is not the shared cursor for that group, and is not already closed. I also want to exclude MusicPlayerApplication.songCursor. It is probably another shared cursor, and a screen field could hold it, so closing it here would be just as harmful. Comparing by identity is correct, because the concern is whether it is the same object the application holds. I'll call the helper right before each of the six assignments, three in the query branch and three in the reset branch, passing the matching shared cursor for each group.

There are a few edge cases. The first keystroke may find the field null or holding the shared cursor, and both are skipped. On a reset, the field may already hold the shared cursor, and the identity check leaves it alone. The already-closed guard avoids a second close if something else released the cursor first. One thing still needs a look. If the adapter or list still references the old cursor after this method swaps it, closing it first could make the view read a closed cursor before it is refreshed. I should confirm the adapter is updated with the new cursor later in this same method. I should also check whether the search screen closes its own filtered cursors when it is destroyed, since that is a separate leak path this helper does not cover.

A test should type several characters in each group and check that every superseded filtered cursor ends up closed. It should also check that the three application cursors and MusicPlayerApplication.songCursor remain open after typing and after clearing the text. Finally, clearing the field should leave the screen's field identical to the shared cursor.